The view IDs in the package list and pill layouts have generic names like first_image, avatar, placeholderLayout and titleText that say nothing about what the views are for. Code that uses them is hard to read and easy to get wrong. Rename them to describe their role.

PackageExtraPillView shows or hides the pill's checkmark through viewBinding.firstImage. In setSingleCategoryExtra that view is always VISIBLE. In setCheckableExtra it is VISIBLE when selected and GONE otherwise. The view is really the checkmark, so the reader has to work that out from context. The same problem runs through the other layouts. avatar is actually the checkbox, titleText is the base price, and placeholderLayout is the card. Renaming the IDs in the XML gives purpose-named generated binding fields such as checkmark, checkBox and card. This is better than adding comments or local aliases at each use site.

In this file the change is only the field rename. Visibility and alpha behaviour stay the same, including the alpha not being reset in setSingleCategoryExtra. The layout XML IDs and every binding use site must change together. PackageListViewHolder, and probably other holders too, need updating, or the build fails. Any tests that look views up by the old IDs also need a look. This is a pure rename, so the main check is that the build compiles. Existing tests for checkmark visibility when selected or unselected should still pass unchanged.